The shared Robolectric test base has no way to wait for the app's next real alert dialog, such as an update prompt or a confirmation. Progress dialogs get in the way, and a stale earlier dialog can be mistaken for the new one. The account and Me screen tests need this to check messages and press buttons reliably.

Right now AppTest has helpers like toast() and waitFor, but nothing for dialogs. The screens under test often show a ProgressDialog while background work runs and only then show the real AlertDialog. ProgressDialog is itself an AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() can return the spinner. A test that reads it right away gets the wrong dialog, or gets null if the work isn't done yet. I'll add a static dialog() that uses waitFor until the latest alert dialog is non-null and is not a ProgressDialog, and then returns it.

To keep consecutive calls from handing back the same dialog, I'll call ShadowAlertDialog.reset() after taking it. The next call then has to wait for a newer one, and the doc comment says so. The update-check test in AccountTest should pin this down. It asserts there is no dialog when the version is not higher. With a version code of 6, it expects dialog() to return the message built from have_new_version and the lines split on "&&", and pressing OK should start an ACTION_VIEW intent for the download path.